The serializer for EcdhKeyResponse works against local composite encoder and decoder types instead of the standard kotlinx.serialization encoding interfaces. It uses odd calls whose meaning is unclear, such as `o(...)` for the version and `y(descriptor)` for the "encode defaults?" check. That check takes no element index, so the encoder cannot decide per element whether the optional kid, issuedAt and signature should be written. I want these serializers to use the library's standard composite encoder and decoder contract, so optional elements and the int version are encoded correctly and predictably for any format.

Right now the deserializer opens the structure as an `ElementDecoder`, and the serializer writes through a `CompositeEncoder`, both imported from local types. Element 0, the version, goes through a call named `o` whose arguments are in the order index, value, descriptor. Each optional element, kid at 3, issuedAt at 4 and signature at 5, is guarded by `y(serialDescriptor) || field != null`. The guard asks a question about the whole descriptor and never says which element it concerns, so the format cannot answer it per element.

I will import `CompositeEncoder` and `CompositeDecoder` from kotlinx.serialization.encoding and type the decoder local accordingly. The version goes through `encodeIntElement(descriptor, 0, version)`, which uses the library's argument order. Each guard becomes `shouldEncodeElementDefault(descriptor, index)` with the same index as the element it protects. The null check on the field stays, so a null optional element is still skipped unless the format wants defaults. The string, serializable and nullable-serializable element calls already use the library names and argument order, so they stay as they are. I am choosing the standard interface rather than adding an index to the local `y`, because the library interface already defines this per-element contract, and any format honours it only through that API.

The indices matter most here. If a guard passes the wrong index, a format that decides per element would omit or write the wrong field. I will check that 3, 4 and 5 line up with kid, issuedAt and signature in the descriptor. The same mechanical change is needed in the sibling serializers. LoginBody guards audience at 3. Me$Owner guards clinics at 1. Me$Staff guards permissions at 1 and clinic at 2. In PaymentItemsInner, the int fields go through a call named `encodeElementCount`, which should become `encodeIntElement`. Any further serializer that still imports the local types probably needs the same treatment.

A test should encode an EcdhKeyResponse with kid, issuedAt and signature null and confirm those keys are absent. A second run with defaults encoding turned on should show them present as null. Round-tripping both outputs should give back an equal object, including the version and aliases.